The teacher-to-course list screen no longer compiles because its request-building and observer calls use argument names that BeautifulCourseListParam2 and BaseObserver no longer take. It should build again and keep loading a teacher's courses page by page, as before.

Today the view model builds a BeautifulCourseListParam2 with named arguments orderType = 0 and courseType = 0. It then subscribes with a BaseObserver that gets message = "" and isShow = isShow. Those names are probably gone from the current signatures. The parameter class now appears to expose catalogueId and regionId in the fourth and sixth slots. The observer now takes text for its message argument. The sibling view models are moving the same way: message becomes text, and showDialog becomes isShow. I'll use the new names rather than drop the names and pass everything by position. The positional "" arguments sit next to named ones, so the named slots have to match the declared order exactly. Keeping the names makes a wrong ordering show up at compile time.

Passing 0 for both catalogueId and regionId probably means "no filter". I still need to confirm that against the backend and the data class defaults, because the fields' meaning is not the same as orderType and courseType. A test should check that the serialized JSON carries page, speechId, catalogueId 0 and regionId 0. It should also check that the loading indicator follows isShow.